The settings binding exposes the included header view as `includedToolbar`, but that include is not a toolbar. It is the info header that explains calendar invites (ICS): it shows the ICS info string and appears or hides with the user's invite setting. The screen's real toolbar is a separate field, `toolbar`. The misleading name invites confusion and wrong edits. The field should be named for what it holds, and every use of it should agree.

Right now `SettingsBinding` declares an `ItemHeaderBinding` named `includedToolbar` and takes it as the first constructor argument, with `toolbar` as the last. In the impl, that child binding gets `R.string.settings_info_ics` through `setInfo` on a full rebind. Its root is shown or hidden by `BindingAdapter.showHide` from `userIcs`, together with the card. So it is the ICS info header, and `icsInfo` says that. The comments on the field and the constructor name it too. They must change with it, or they will point at a field that no longer exists.

A straight rename is enough. I keep the type, the parameter position and the assignment order, so the comment about argument order still holds and callers pass the same arguments. `SettingsBindingImpl` uses the field in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setInfo` and `showHide`. Each of these has to switch. Any Kotlin or Java code outside the binding that reads `binding.includedToolbar` also needs a look. Since the name comes from the include's id, the layout id probably has to change too, or the generated names will drift apart. A test should check that the info header is visible exactly when the ICS flag is on and shows the ICS info text. It should also check that toggling the flag hides the header and shows rows five to seven again.